The handler base class that turns server responses into typed reply objects is hard to read and full of unchecked casts. Its local variables carry an unclear name, "entonces", that says nothing about what they hold. Each error path also builds a plain base reply and force-casts it to the generic type. The success path wraps the parsed object in a runtime class cast. I want this code to read clearly and type-check without unchecked casts or compiler warnings. Behaviour must not change: the same callbacks fire with the same error texts. Subclasses that override the callbacks should read just as clearly.

The handler deals with three outcomes. If the received text starts with "ERROR" or "connectionfail", it builds a reply through replyClass.newInstance(). It sets ERROR to the received text, or to a fixed internal-server message for connection failures, and calls onError. If the text parses, MyJSONParser.populateObjectFromJSON builds the object. When that object is null, onNullReply runs. When its ERROR is null or equals "0" ignoring case, doAction runs. Any other ERROR goes to onError. A JSONException builds a fresh reply with the "respuesta incorrecta" message and calls onError.

The problem is in how the types are handled and named. In both error paths the new instance is held as BasicServerReply and cast back with (T), which raises unchecked warnings. replyClass is already typed to T, so newInstance() can be held as T directly. ERROR is still reachable because T extends BasicServerReply. On the parse path, replyClass.cast(...) only exists because the parser returns a loosely typed object. The clean fix is to let the parser return T for a Class<T> argument, and that signature change probably belongs in the parser itself and still needs a look. I would rather do that than keep adding casts or @SuppressWarnings at each call site. A wrong type then fails at compile time rather than at runtime.

While I'm here I'll rename every "entonces" local to "reply". Subclasses should use the same name for their callback parameters; for example, BilleteIndividual's handlerGetRefModif calls its doAction parameter ini. Other anonymous handlers probably need the same treatment. None of this changes control flow. The catch blocks for InstantiationException and their logging stay as they are. The note that a failed construction is only logged and runs no callback stays true.

Tests should pin down the current behaviour. An "ERROR…" message reaches onError with that exact text. A "connectionfail" message reaches onError with the fixed internal-error text. A parsed reply whose ERROR is null or "0" goes to doAction, and any other code goes to onError. A null parse result goes to onNullReply. Malformed JSON reaches onError with the incorrect-response message. The compile should also show no unchecked-cast warnings in this class.